The comments in the board screen class no longer match the code they describe. Many name fields and methods that do not exist in the class, such as phase, scoreTier, bonusTimer, bonusLeft, targetId, pairReady, choiceCount, lineups, directionVectors and beginPhase. Others describe the match in fighting-game terms (hits, throws, guard, slot images) when the code deals with points, games, dives, the net and the umpire. Anyone tracing scoring, serve boxes or replay timing is misled. The comments should use the names and concepts the code actually uses, and code behaviour must stay exactly as it is.

The class tracks a tennis match. Each fighter has points (indexes 0 to 4 into scoreGlyphs, meaning 0, 15, 30, 40 and advantage) and gamesWon. The board stores gameWinners and gamesPlayed, and it sets matchOver and matchWinner once someone reaches two games. preparePoint(keepServeBox) flips serveBox within its pair when keepServeBox is false. It also restarts scoreDelay and recordingLeft. beginGame derives serveBox from turn. The code uses these names consistently. The comments are the problem: they refer to phase, scoreTier, bonusTimer, bonusLeft, targetId, pairReady, queuedChoices, choiceCount, doubled, beginPhase and beginRound-as-round-starter. None of those is a field or method here.

Some comments are worse than stale because they describe the wrong thing. The sprite-offset note for DIVE_RIGHT and DIVE_LEFT calls them throw moves and names TURN_RIGHT, GUARD and CROUCH, while the code subtracts moveFrameCounts of SIDESTEP_RIGHT, CELEBRATE_TITLE and CELEBRATE_WIN. The celebration note says GUARD with bonusCount 5, but the code sets CELEBRATE_TITLE with celebrationLoops 5 when roundIndex is 6 and mode is 0. The render javadoc talks about a board shadow and status and slot images, but the code projects the ball's shadow and draws the net and the three umpire images. The update javadoc says the right soft key quits from any state. As I read the handling after the switch, it opens the in-match menu. I will re-check that before I commit the wording.

I am keeping this strictly to comments. Renaming fields to match the old comments would be backwards, because the current identifiers are the descriptive ones and other classes already reference them, for example FighterAi reading board.serveBox and board.state. So every comment moves to the code's vocabulary, and no code changes.

Several details need care so the rewritten comments are accurate rather than just renamed. The score glyph comment has to say the table is indexed by GameCanvas.languageIndex and each fighter's points, and that both must stay within 0–4. The round-end comment should say the rally ends when ball.shot returns to 0, with the extra elapsed >= 2000 wait outside mode 2. The replay-recording note should say recordingLeft is set in preparePoint and counts down after pointOver turns on. The fall-through after that rally keeps the serveBox only when faultCount is 1. The render tail runs when suspended is set, so "once finished" becomes "once suspended". In the getTextWidth javadoc, '.' maps to FRAME_MESSAGES_DOT, and the column comes from CharacterSelect.spriteFrames. The background fallback sets backgroundHeight, not imageHeight. The preloading note refers to spriteFileSizes as loadSprite's byte size. The round-level example concerns roundIndex, not coins.

The related comment fixes in the other files follow the same rule. CharacterSelect gets currentScreen and selectedEntry. FighterAi gets holdTicks, hitBall and canReturn. Projectile gets inPlay and landX/landZ. LocalizedText gets GameCanvas.languageIndex. Keeping the terminology consistent across files matters more than any single line. I also want the LocalizedText wordCount remark to say the table is larger than every id, since "stay below" had it inverted.

No behaviour changes, so there is nothing new for a runtime test to pin down. The check is that the project still compiles. A reviewer should also confirm that every identifier named in a comment exists with the stated meaning. Useful spot checks include the scoreGlyphs bounds, the matchOver path through state 3, and the serveBox alternation in preparePoint.